Timer screens keep downcasting `TimeSettingSection.t` to `TimerResponse` (and to `Action` in the floor-device adapter) every time they read a section's name or id. The casts clutter the code and hide type mistakes until runtime. The field should be read directly, with its type checked by the compiler.

Right now, when `sectionID` is set, `SingleDeviceTimerSettingActivity` takes the manager's current section and casts `currentTimeSettingSection.t` to `TimerResponse` to read `name`. The save path loops over `getDeviceSectionList()` and casts `t` again to compare `id` with `sectionID`. The same cast pattern appears in `EngerTimerSettingActivity`, in `BreakerDeviceTimerSettingActivity`, and in the floor-device adapter, which casts to `XLinkService.Action`. Every one of these casts assumes what the section's payload is, but the compiler checks none of them.

Since these call sites now read `t` as a `TimerResponse` or `Action` without a cast, `TimeSettingSection` probably has to carry its payload type statically. Its declaration and the managers' list and current-section types still need a look to make sure they agree. The casts have to come out everywhere together; otherwise some sites are left with redundant casts. Behaviour should not change. An edit-mode test should still resolve the timer's name and find the matching section by `id`.